Starting a run with a thermal-cycling protocol that has a pre-read stage but no post-read stage should pass the protocol check. That case has no test today, so nothing guards it: if protocol validation ever starts demanding a post-read whenever a pre-read exists, valid protocols would fail before the run. Add a regression test that pins this down.

The pre-start run validator tests currently cover validators being run and stopping at the first InvalidStateException. Nothing covers what TCProtocol.validateProtocol accepts. A protocol with only a pre-read stage is a plausible real setup, and a rule pairing pre-reads with post-reads could easily be added in protocol validation, so I want a test that fails loudly if that happens. I still need to look at validateProtocol to confirm it currently accepts this shape and does not throw.

I'll build the smallest protocol I can: a TCProtocol with default TCProtocolConstraints, holding one TCStage flagged TCStageFlag.PRE_READ that contains one TCStep (100.0, a single 60.0 value, 60). Then I call validateProtocol and let any exception fail the test, with no explicit assertion. A real hold temperature and time keeps the protocol from failing on unrelated constraint checks. I'm putting the test in the existing validator test class rather than a new protocol test file, because this is the check that runs before starting. That means adding imports for the tcprotocol types and nothing more.